After a payment request, the pay screen crashes if the server's response parses to nothing or has no message. Instead, the user should see an error toast and stay on the screen. Successful payments should behave as they do today.

Today, once the response is parsed into baseBeans, the code calls baseBeans.getMsg().contains("支付成功") and checks getStatus() == 0. It does this without checking whether baseBeans or its message is null. An empty body can make Gson return null, and a payload without a msg field leaves getMsg() null. Either case throws a NullPointerException. The catch block only handles JsonSyntaxException, so the crash is not caught. The failure branch has the same problem, because it passes getMsg() straight to showToastMessage.

I'll guard the success condition with null checks on baseBeans and on getMsg() before calling contains. In the failure branch, I'll show the server message when there is one and fall back to "解析数据有误!" otherwise. I'm not adding a broader catch, because that would hide unrelated errors. The success path, which posts the sticky "paysuccess" event and finishes, stays the same. Tests should cover a null bean, a null message, a non-zero status, and a real success.